Our screens get their fonts from two different helpers, and the card-registration web screen's title still uses the old one. All screens should take their typefaces from the single typeface helper we're standardising on. That keeps text looking the same everywhere and lets the old helper be retired.

Right now `WebAltaTarjetaActivity` sets up the toolbar, finds `title_textView` and gives it `FontManager.getRegularTypeface()`. Nothing is broken visually. The problem is that the app is moving its font access onto `Typefaces`, and this screen is one of the callers still using `FontManager`. I'll swap the import and call `Typefaces.getNormalTypeface()` for the title. I won't keep `FontManager` as a thin wrapper around the new helper, because two entry points to the same fonts is the drift we want to end.

The same swap is needed in `WebViewActivity`, the localidades and comercios lists, `QRActivity`, `PromocionesActivity`, `RecargarSaldoActivity` and `FaqAdapter`. In those files bold calls map to `getBolTypeface`. That name is unclear, but it has to be used exactly as spelled. This file only needs the regular/normal face.

I should check that `Typefaces` is ready before any activity's `onCreate` reads from it, so the title doesn't come back null. I also need to confirm that no `FontManager` references are left anywhere in the project.

A test should check that the title view ends up with the normal typeface, and the build should pass with `FontManager` no longer used.